In ApplicationContextUtil, the recursive `inject` and `init` helpers name their loop variable `_bean`. The leading underscore breaks the project's naming conventions and is easy to misread next to the `bean` parameter. Rename it to a clear name without changing behaviour, as part of a wider cleanup of unclear parameter names.

Both `inject` and `init` work the same way. If `bean` is the right interface (ApplicationContextAware or InitializingBean), they call it. If it is an Iterable, they recurse over its elements. If it is a Map, they recurse over its values. The loop variable in all four loops is `_bean`. An underscore prefix is unusual in Java and looks almost like the method's own `bean` parameter, which makes the recursion harder to follow. I'll rename it to `item`, which says it is one element of the container and not the container itself. This fits the related cleanups elsewhere, where listener parameters get names that match what they actually receive, such as `row` and `rows`.

The rename is purely local to each loop body, so nothing outside these methods needs to change. The raw `Iterable` and `Map` casts and the recursion order stay the same. Existing tests for nested collections and maps, if there are any, should pass unchanged.